Several data-binding classes for item layouts, including the projects-info item, compare against variable ids written as raw integers such as 107 and 134. They also pass those integers to notifyPropertyChanged. If the generated BR ids ever change, setVariable silently stops matching and the observers get the wrong id. These classes should follow whatever ids the BR class defines, so bindings keep working when variables are added or renumbered.

Right now setVariable in LayoutItemProjectsInfoBindingImpl checks 107 for info and 134 for isSelected. setInfo and setIsSelected notify with those same literals. A comment ties the two together, but nothing ties either one to the generated BR constants. Adding any variable anywhere can shift the BR numbering. When that happens, setVariable returns false for a real variable, or a listener hears a change to some unrelated property. The sibling bindings carry the same problem with 134 for isSelected, 253 for ticket, 249 for temp, 259 for title and 35 for componentView. So I'm fixing them all together, importing com.lorsarix.BR and using BR.info, BR.is_selected, BR.ticket and so on.

I could keep the literals and add a check that they match BR. That would still leave two sources of truth, so referencing the constants directly is the cleaner fix. The dirty-flag bits (0x1, 0x2) and the requestRebind calls are local to each class and stay as they are. One point needs a look: the constant is named is_selected while the setter is isSelected, so I should confirm that BR really exposes that exact field name. The comments still quote numbers that will go stale. A test should call setVariable with each BR id and expect true, call it with some other id and expect false, and check that each setter notifies with the matching BR id.